When a test simulates the user picking a file, the waiting screen gets the result without ever leaving the foreground. On a real device it is paused and stopped while the picker is in front, then restarted. Result handling in onActivityResult should run in that same lifecycle so that tests catch order-dependent bugs.

Today `pickResult` takes the top activity, checks that a result is pending, builds an Intent with the file's absolute URI and hands it to `shadowOf(activity).receiveResult` at once. The activity stays resumed the whole time. That differs from a device, where the picker covers the screen: the activity goes through onPause and onStop, and on return it goes through onRestart and onStart, gets onActivityResult, and only then gets onResume. Code that saves state in onStop or refreshes in onResume could act differently in tests than in the field.

I'll take the front controller from `mActivities`, which is probably the controller for the same activity `top()` returns. Before delivering the result I'll call pause, stop and restart on it. Robolectric's restart also runs onStart, so I won't call start separately. After the result I'll call resume. A test should record the callback order and pin down that onActivityResult falls between onStart and onResume.